MainFragment declares wall, privacy and MyWork with the fully qualified android.widget.TextView. In design() the LayoutParams variable is likewise declared with a fully qualified android.widget.LinearLayout name. Its native-ad setup also builds an AdRequest.Builder that is never used. This noise sits alongside the same kind of dead code and redundant boolean comparisons elsewhere in the app. The fragment should read cleanly, with no change in behaviour.

The fragment works, but it has a few lint-level problems. The TextView fields and the LayoutParams local in design() spell out android.widget. That is odd, because the right-hand side of the same assignment already uses the short LinearLayout name. So the simple names should already be available, probably through imports, though I still need to check that TextView is imported too. In the native-ad block, a `builder` local is created and then ignored, because loadAd gets a fresh AdRequest.Builder chained with addTestDevice and build. Removing that local changes nothing at runtime, since constructing the builder has no effect we rely on.

I'm taking the lightest route. I'll shorten the names and drop the unused local. I won't reuse `builder` in the loadAd call, because either form is equivalent and the inline chain is already in place. I'm also leaving the deprecated display.getWidth() in design() alone, since replacing it could change the layout math. The same cleanup goes through the other screens: unused locals and imports, `== false` and `== true` comparisons, and single-use temporaries.

For testing, a compile check that confirms the short TextView name resolves is enough. After that, a quick smoke run should show the logo margins and the native ad load as before.